The component's provider fields have misleading names. The event bus comes from a field called fileHelperProvider, and the icon repository comes from shortcutStoreProvider. Injection code like the playlist fragment injector reads wrongly and is easy to misuse. The providers should be named after what they actually supply, with the same behaviour as now.

Today injectPlaylistActivity sets the IconPickerFragment's event bus from this.component.fileHelperProvider.get() and its icon repository from shortcutStoreProvider.get(). Both are read fresh on each injection. The field names do not match what they supply, and the comment above the calls repeats those names, so anyone reading it is misled. The fix is a pure rename on the component: eventBusProvider and iconRepositoryProvider. It is not a local alias or a comment-only note, because the same fields are read by many subcomponents and the confusion should be fixed at the source.

Every reader of these fields has to move at once. That includes the home, main, SMS, detail, preference and screensaver injectors. Related renames come along: shortcutRepositoryProvider becomes shortcutDaoProvider, and settingsRepositoryProvider becomes gpsManagerProvider. Some callers use .d() and should switch to .get(). Comments naming the old fields need updating too. There is no behaviour change, so a test should pin down that each injected fragment still receives the same event bus and icon repository instances.